On Android versions before N, the "reply" button on a notification opens the app through the same pending intent the notification tap uses. Because that intent can only fire once, using one of them can make the other do nothing. Both the tap and the reply button should always work.

Before Android N, the reply action builds an activity intent for MainActivity with the notification URL as its data, then passes it to PendingIntent.getActivity with request code 0. The existing comment says activity PendingIntents use request code 0 and are told apart only by action and data URI. The reply intent probably matches the notification's tap intent in both, so Android hands back the same PendingIntent. Since the tap's PendingIntent can fire only once, whichever of the tap or the reply fires first likely uses it up, and the other then does nothing.

Adding extras would not help, because extras do not count toward PendingIntent identity. Instead I use notificaPush.getId() as the request code, as the service PendingIntents already do. That gives each notification's reply its own PendingIntent. The tap keeps request code 0. Service and activity PendingIntents are different kinds, so sharing an id between them should not collide. I also update the comment. A test on a pre-N device should check that tapping the notification and pressing reply each open the app, in either order, and that two notifications' reply buttons stay independent.